The campaign DAO declares its streams and query parameter with unclear short type names (f_2, i_2, j_2) and builds its raw query through an equally unclear a1.a_2. It also takes its one-week cutoff from a method named X. Callers such as the repository, and the Room implementation of this DAO, work with the RxJava 3 and AndroidX SQLite types by their real names. The abstract class should declare the same types, Flowable, Maybe and SupportSQLiteQuery, so that it reads clearly and the code compiles against the rest of the storage layer. Behaviour must stay as it is.

Today every observe method on CampaignDao except observeCampaignSingle returns f_2 of something. observeCampaignSingle returns i_2. observeCampaignsByQuery takes a j_2. The dynamic query builder ends by handing a1.a_2(builder.toString(), params.toTypedArray()) to that method. Inside the campaign merge routine, oneWeekAgo is computed as DateTime.now().X(7). None of these names says what it is, and the rest of the storage layer is moving to the real library types. OwnerCampaignDao's f_2, i_2, q_2, j_2 and a_2 become Flowable, Maybe, Single, SupportSQLiteQuery and SimpleSQLiteQuery. CampaignDaoImpl swaps its imports for Maybe, SupportSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement. The new repository imports Flowable and Maybe from io.reactivex.rxjava3.core and holds a CampaignDao.

The need is mostly one of consistency. The implementation overrides these abstract methods, and the repository subscribes to their results. If the abstract signatures keep the old names while the implementation and callers use the real ones, the overrides and call sites stop lining up. The cleanest fix is to declare the real types here too. The OwnerCampaignDao mapping gives me the correspondence: f_2 is Flowable, i_2 is Maybe, j_2 is SupportSQLiteQuery, and a_2 is SimpleSQLiteQuery.

One name needs thought. observeCampaignSingle is called "Single", but its return type was i_2, and i_2 maps to Maybe, as observeOwner shows. I keep it as Maybe<Campaign> rather than switching to Single. Changing it would change how an empty result behaves for every subscriber, and this task is a rename, not a semantic change. The nullable element types, Flowable<DateTime?> and Flowable<Loyalty?>, stay exactly as declared.

For X(7), the variable is named oneWeekAgo, so the call is almost certainly minusDays(7) on Joda's DateTime. I still want to confirm it subtracts rather than adds, because getting the direction wrong would silently move the cutoff into the future. For the raw query I write androidx.sqlite.db.SimpleSQLiteQuery fully qualified at the call site. That matches how the old call was written, keeps the import list to what the signatures need, and avoids any clash if another SimpleSQLiteQuery is in scope. Importing it, as OwnerCampaignDao does, would work equally well.

Beyond this class, CampaignDaoImpl has to declare matching return and parameter types on each override. Its remaining unclear helpers, such as the prepared statements and the cursor and DB utilities, are being renamed alongside. Any other callers of observeCampaignsByQuery, observeLoyalty, observeCampaignSingle and the Since variants probably also need a look, to make sure they no longer refer to the old names. The builder's parameter binding order, where each params += follows its "?" clause, is untouched. Only the wrapper around the SQL text and the argument array changes.

A test should pin down three things. First, the query builder passes the same SQL string and the same ordered arguments into observeCampaignsByQuery, for example venue, onlyEvents and isForYou combinations. Second, observeCampaignSingle still completes empty when no campaign matches. Third, the merge logic uses a cutoff seven days before now rather than after, checked with a campaign dated just inside and just outside that window. Beyond that, the whole module compiling with the implementation overriding every abstract method is the main check.